In the factory method newInstanceWithModel of MessageWithRecordContentFragment, the local variable holding the new fragment is called fragment2, which reads as if a second fragment exists. Give it a plain name so the method is easier to read, with behaviour left exactly as it is.

newInstanceWithModel creates a MessageWithRecordContentFragment and stores it in a local named fragment2. It sets the device id, sets the NasViewModel only when one is passed in, and returns the instance. The comment notes that with no model the field stays null and onResume skips the NAS refresh. The "2" suffix stands for nothing. There is no first fragment in the method, so a reader may go looking for one. Renaming the local to fragment fixes that. The local is scoped to this one method, so only its uses inside the method need updating, and no callers are affected.

I am keeping the null check on nasViewModel and the order of calls unchanged, because the comment about onResume depends on that field staying null. I am not restructuring the factory or merging it with newInstance. This is a naming cleanup in the same spirit as the version2 and uri2 renames elsewhere. Behaviour does not change, so no new test is needed. Existing coverage of both the null and non-null model cases should still pass.